Every caller that fetches a context from the context provider has to cast the result to the interface it just passed in, for example `(IImagesContext) getContextProvider().getContext(IImagesContext.class)`. These casts repeat the type twice and clutter the installer pages and processors. They also hide mistakes, because a wrong cast only fails at runtime. Callers should get back the type they asked for, with no cast and no change in behaviour. That makes the code shorter and lets the compiler check it.

Right now `getContext` probably returns a general type, so callers down-cast. In `PreloadUninstallDependenciesProcessor` the casts are in `describeError`, where the error description comes from `IConfigurationContext`, and in the preload step, where it fetches `IImagesContext` and `IInstallerInstanceContext`. The same pattern runs through the other pages: `ChooseRepairModePage`, `GenericProgressPage`, `InstallModePage` and the rest. The cleaner fix is to make the lookup generic, so that passing a `Class<T>` returns a `T`. The single cast then moves inside the provider instead of sitting at each call site. I prefer that to adding a typed helper per context, which would mean many near-identical methods. With the generic signature in place, every caller drops its cast and its extra parentheses, and the chained calls read directly.

Behaviour must stay the same. The same context objects come back, and if a context is missing the result is presumably still null, just as before. The provider implementations still need a look to confirm they return an instance of the requested class. If one hands back something unrelated, the ClassCastException still arises at the call site, where the compiler inserts the cast, not at the first use of the result. I would check that the whole project compiles with no unchecked warnings at the call sites. A small test on the provider should show that asking for `IImagesContext.class` returns that same registered instance as an `IImagesContext`.